The ADN type values (0 for force, 1 for speed, 2 for health, -1 for none) and the ping-pong cell orientation values are written as bare numbers across the editor, the entities, the weapons, the controller and the HUD. The labels don't follow the number order, so it is easy to use the wrong one. These values should be named once so each place says what it means.

Today the editor's entity mode builds its ADN factories with bare numbers: "Health ADN" gets type 2, "Force ADN" gets 0 and "Speed ADN" gets 1. A comment is there only to warn that the numbers don't follow list order. The horizontal and vertical ping-pong cells get orientation 0 and 1. The same magic values appear elsewhere: getStep((byte) 0) in the shooting damage, (byte) 1 in the player's acceleration, (byte) 2 in the virus health bonuses, -1 for "no ADN" in LivingEntity and DividerCell, and new int[3] and new float[3][3] in ADNLevel and RenderADNBar. Nothing ties these together, so a typo would compile and quietly swap force and health.

I'll give ADN named byte constants for shoot, speed, health and none, plus a type count. PingPongRedCell gets horizontal and vertical constants. Every call site then refers to those names instead of its own digits. The values must stay exactly as they are (SHOOT=0, SPEED=1, HEALTH=2, NONE=-1), because saved levels and array indexing probably depend on them. The comment in the editor mode can probably go too. I'd rather use constants than an enum, because getADNType returns a byte and is used directly as an array index. A test should pin down that each named constant keeps its old numeric value and that the type count is still 3.